The socket service misreads its push channel. One read is treated as one message, so two JSON lines arriving in one write are merged and lost. A tips dialog is shown from the read thread by preparing and looping a looper there, which stalls reading until that looper is quit. When the server cannot be reached, each reconnect attempt seems to schedule a further heartbeat, so retries pile up. I want each line handled as its own message, in order. Dialogs should appear on the main thread while reading continues. Exactly one heartbeat should stay scheduled however often a connection fails.

Today the read loop in QLSocketService fills a fixed byte buffer, copies whatever one read returned, trims it and parses it as a single JSON object. That only works while the server's writes line up with my reads. The current test even says so: it sleeps 300 ms before pushing a ping so that messages stay apart. If the server sends two lines in one write, the reader sees one string that is not valid JSON, and both messages are dropped. Reading line by line through a BufferedReader matches how messages are framed. I'll skip lines that are blank after trimming, and end the loop when readLine returns null, in place of the old -1 check.

The dialog path is the second blocker. When a notice or a kick-off arrives, the reader calls Looper.prepare, builds the VisitorTipsDialog and loops there. The read thread then sits in its own looper and handles nothing more until someone quits it. That is why the test teardown digs each shown dialog's mHandler out by reflection, quits its looper and joins the thread. I'd rather hand dialog work to the main looper so the reader goes straight back to readLine. A separate dispatch thread would also work, but it means a second lifecycle to manage for no gain. A dialog shown on the main thread behaves like any other UI in the SDK.

The heartbeat is the third problem. mHeartRunnable reposts itself only at the end of run(), after possibly starting an InitThread. InitThread.run posts the runnable again each time without removing an earlier one. On a failed connection the error path probably starts another InitThread, so every retry adds one more pending heartbeat. I'll make InitThread remove any pending callback before posting, and have the runnable reschedule itself first so an exception later in run() cannot drop it. In the read thread's catch block, a "Socket closed" error means some release already ended this connection. The heartbeat may then belong to a newer connection, so I return early without touching it. Otherwise I call the reader's own release() rather than mReadThread.release(). The reader may no longer be the current thread, and releasing this reader is probably what should happen; I still need to check what release() tears down.

One edge case: the reader may now get ahead of a dialog still being built on the main looper. I think that is fine, because the main looper handles its posts in order.

For tests, the teardown can shrink to destroying the services and stopping the server. The idle call in the kick-off test should target the main looper. pingAnswered can drop its sleep: with ordered handling, once a ping is answered everything before it has been handled. I'll call it after each dialog case, which shows the reader is still alive once a dialog is up. The login test should push two pings in one write and expect exactly two more ping replies.

A new test should point the service at a port that was just closed so connects are refused. It then lets the main looper advance 30 seconds of virtual time three times, pausing between rounds so the retry threads can run. Finally it walks the main queue's messages by reflection and counts callbacks equal to mHeartRunnable, expecting exactly one.